Several local variables and parameters in the birthday photo frame activity have names that mislead or say nothing. There is a Firebase reference called videoRef that actually points at frames or stickers, an OutputStream called Path, a Matrix called abc, loop variables called eventOnline and stickrlist, and AsyncTask parameters named sUrl and s. Anyone reading or maintaining this screen has to work out what each one really holds. The names should describe their contents, and the activity's behaviour must stay exactly the same.

The activity works, but its local names point readers the wrong way. The frame loader builds a DatabaseReference to "Frame" and calls it videoRef. The sticker loader does the same with the "Sticker" child and uses the same name. No video is involved in either place, so a maintainer searching for video handling lands here for nothing. In createfinalbitmap the OutputStream is named Path. It is capitalised like a type and describes a file location rather than a stream, which makes compress(..., Path) and Path.close() read oddly. The flip handler's Matrix is called abc. The layout params for numberofimageview are called layoutParams1, right next to a layoutParams that belongs to a different view. The sticker parsing loop uses eventOnline for each top-level child and stickrlist for each nested entry, which is a misspelled name for a single snapshot, not a list.

My plan is purely local renames: frameRef and stickerRef for the two Firebase references, out for the stream, flipMatrix for the mirror matrix, and imageLayoutParams for the image view's params. In the sticker loop, childSnapshot becomes the top-level child and stickerSnapshot becomes the nested entry. I also rename the AsyncTask overrides' parameters, doInBackground's sUrl to params and onPostExecute's s to result. sUrl suggests URLs are passed in, which the method body does not support. I considered also renaming fields such as numberofimageview, relativelayoutbitmap and image_bitmap, or methods like createfinalbitmap. Those names probably reach into other parts of the class or other files, so renaming them needs a wider look. I am limiting this change to names whose scope ends inside a single method or loop.

Each renamed variable is local, so the compiler catches any usage I miss. The sticker listener has two inner loops, one for "Category" and one for the rest, and both declare stickerSnapshot. That is fine because each loop has its own scope. Both still iterate childSnapshot.getChildren() and call getValue with CategorySticker.class or StickerModel.class as before. The onDataChange parameter dataSnapshot stays as it is. Renaming the AsyncTask parameters does not change the overrides, because Java matches them by signature. I need to check that the old names do not appear further down in the bodies of doInBackground and onPostExecute. The visible parts reference neither sUrl nor s.

Behaviour does not change. createfinalbitmap still opens a FileOutputStream on savepath, compresses relativelayoutbitmap as PNG at quality 100, then flushes and closes inside the same try/catch, and written is set from compress as before. The mirror still calls preScale(-1, 1) and createBitmap with filtering on. The layout sizing still computes width * imgFrame.getWidth() / fwidth and height * imgFrame.getHeight() / fheight. I keep the existing comments. The global-layout listener comment next to the params assignment is unaffected.

No other file needs editing. The renamed names are not fields, so no adapter, layout XML or other class can refer to them. I will keep indentation in the deeply nested listener block unchanged.

Since no behaviour moves, no new test is needed. I will confirm that the project compiles and then run the screen by hand. The frame list and sticker tabs should still load from Firebase, flipping the photo should still mirror it, and saving should still produce a PNG and show the same post-save handling when the file is null.